The manifest attributes table model is hard to read because its overridden table-model methods use bare single-letter parameter names (i, j, obj), so a reader has to keep remembering which index is the row and which is the column. I want the parameters to say what they mean, in line with the AbstractTableModel contract, and the one comment that talks about "row i" to read naturally. Behaviour must not change at all.

ManifestModel extends AbstractTableModel and overrides getColumnClass, getColumnName, getValueAt, isCellEditable and setValueAt, all with parameters named i, j or obj. In getValueAt, i is checked against attribs.size(), with anything below 0 or at or beyond the size rejected through an IllegalArgumentException. Then j is switched on, with ATTRIB_NAME returning keys[i] and ATTRIB_VALUE returning attribs.get(keys[i]). Any other column throws. The logic is fine, but the names hide which argument is which, and the comment "Row i is the i-th key" only makes sense while i is still the name.

I'm going to rename these to row, column and value, shorter forms of the parameter names in the TableModel interface (rowIndex, columnIndex, aValue). That is the most familiar vocabulary for anyone who has read the Swing docs. I'm also rewording the comment so it no longer depends on a variable name. The alternative of only adding comments beside the terse names would leave every use site just as opaque, so I'm not doing that. I'm not touching the bounds check, the exception messages ("Invalid row ", "Invalid column ") or the thrown types. Only the interpolated variable changes, and the printed text stays the same.

Parameter names aren't part of a Java method signature, so callers and the overrides are unaffected. I'd still grep for any other reference to these names in the file. A test should confirm that getValueAt returns keys and values for valid rows, throws for row -1, throws for row equal to the attribute count and throws for an unknown column, and that isCellEditable still returns false.